Many `findViewById` calls across the activities and fragments wrap the result in an explicit cast to `ImageView` or `TextView`, for example in the gift dialog's `initViews`. These casts are redundant noise that lint flags. The lookups should read cleanly with no change in behaviour.

In `GiftDialogActivity.initViews`, `circleImage`, `giftImage`, `titleText` and `tipText` are each assigned from `findViewById` with a cast to `ImageView` or `TextView`. Since `findViewById` became generic in the platform and AppCompat APIs, the return type is inferred from the field's declared type, so the cast adds nothing. One call in the splash activity, `adDefaultIv`, already omits it, so the codebase is inconsistent.

I drop the casts rather than suppressing the lint warning, because the inferred generic gives the same type at compile time. A wrong view type in a layout still fails at runtime, just as the explicit cast did. The `unusedVoid` call and the `DeviceUtils2.isPolicyAccepted` branch stay as they are. The same cleanup applies to the web page, browser, splash, battery and clean activities and to the wifi and connecting fragments. I still need to check that the base-fragment `findViewById` helpers are generic, or those call sites won't compile without casts. The build is the real check, plus launching the affected screens.